The camera result handler in the avatar image screen checks for success by comparing the result code with a bare -1 and relies on a comment to explain it. It should use the framework's named success constant, so the intent is clear and the check stays correct when someone edits it.

In onActivityResult, the activity crops and uploads the picture only when resultCode equals -1 and requestCode matches PersonalInfoFragViewModel.Companion.getRequestCode(). The -1 is Activity.RESULT_OK written as a number, and the first sentence of the comment above the check exists only to say so. Because the class extends BindingActivity, which is probably an Activity subclass, RESULT_OK should resolve as an inherited constant without an import. That still needs a quick check. Since the value is the same, behaviour does not change: cancelled captures are still ignored, and only the matching request code triggers the crop.

I am not pulling the constant through a fully qualified Activity reference, because the inherited name reads best. The comment mentioning -1 becomes partly redundant and may need trimming. A test should confirm that RESULT_OK with the right request code starts cropImage with the path from getImagePath(false), and that RESULT_CANCELED or another request code does nothing.